The composable lambda wrapper and its companion content holder are typed against short, opaque runtime names: c0.j_2 for the composer, c0.z_2 for its implementation, c0.u1_2 for provided values, j0.c_2 for the composable lambda, and ra.a_2.I for the changed-flags helper. Nobody can tell what these calls do without looking them up, and the code does not line up with the Compose runtime API that readers know. I want the wrapper, the content holder and their test to use the real Compose runtime types and member names. The behaviour of every branch should stay exactly as it is.

Today ComposableLambdaWrapper implements Function2<c0.j_2, Int, Unit> and dispatches on kind. Kind 0 hands target and a ContentState to nh.a0_2.b. Kind 1 is the skippable-group branch: when (p2 and 0xb) == 2 it casts the composer to c0.z_2, calls B() and, if that is true, calls W() and returns. Otherwise it opens group 15454635 with a0, builds the k0.j_2 holder, reads a local through l, and closes with t(false). Kind 2 copies a u1_2 array before passing it on. Kind 3 calls a on a j0.c_2. Any other kind goes to n0_2.a. Every branch except kind 1 runs its flags through ra.a_2.I. The code works, but the names hide what it does.

The fix is a pure renaming onto the Compose runtime. c0.j_2 becomes Composer and c0.z_2 becomes ComposerImpl. B/W are skipping and skipToGroupEnd, a0/l/t are startReplaceableGroup, consume and end. u1_2 is ProvidedValue, j0.c_2 is ComposableLambda with invoke, and ra.a_2.I is RecomposeScopeImplKt.updateChangedFlags. I could keep the old types and only write comments next to them, but that leaves the signatures unreadable. The test and ContentState also have to compile against the same names, so comments alone would not be enough. Other names such as nh.a0_2, k0.j_2, v.f0_2 and n0_2 have no obvious runtime counterpart yet, so I leave them as they are.

The subtle point is the flag arithmetic, which must not move. Kinds 0, 2 and the last branch set the low bit before updateChangedFlags. Kind 3 sets it on the result, as its comment says. I keep that asymmetry and only reword the comment to name updateChangedFlags. The skip mask 0xb, the comparison with 2 and the group key 15454635 stay literal. In kind 2 the Arrays.copyOf stays, so the callee still never gets the array the lambda holds. In kind 1 the holder is still stored before content runs, and content still gets its shifted flags with 8 set.

Besides this file, ContentState has to take Function2<Composer, Int, Unit>. The test needs to construct a ComposerImpl and call consume on it. It also needs to build a ProvidedValue array and write the kind 3 lambda as a ComposableLambda. Other callers of the wrapper and of ContentState probably pass the old composer type too, and they still need a look so that everything links against the same runtime classes.

The test should pin down that nothing changed in behaviour. Kind 0 runs content with the expected flags. Kind 2 provides the registry so that a consume inside content sees it. Kind 3 forwards its argument and the flags with the low bit set after the update. Kind 4 and any kind past it take the last branch. Checking the recorded flags values for each branch is what catches a misplaced or 1.